StorageService compares the storage policy against the hardcoded strings "open" and "restricted", and it also returns "open" as the default. Those values should come from the shared set of basic storage policy names, so the service stays consistent with the rest of the project and typos cannot slip in.

Right now the authorization check compares the result of getStoragePolicy() against the literals "open" and "restricted". getStoragePolicy() also falls back to the literal "open" when the PropertyList for "com.caltavel.storageservice" has no value under POLICY_KEY. The same policy names are probably defined elsewhere as constants on BasicStoragePolicies. I'll use STORAGE_POLICY_OPEN and STORAGE_POLICY_RESTRICTED from there instead of adding private constants in this class, because a second copy would bring back the drift problem.

Behaviour has to stay exactly the same. That only holds if those constants equal "open" and "restricted", so I still need to check their values. I should also look at setStoragePolicy and any other callers for literals that need the same change. Tests should show three things. A stored "open" policy authorizes. "restricted" still goes through the accept and reject lists. With nothing stored, the default is STORAGE_POLICY_OPEN.